The animation player's API has been reworked: what it called the "current animation" is now a variant of a sequence. EventPlayer2 still calls the old getter and setter when it applies a cutscene keyframe's animation to a tracked object, and when it resets an object's frame. It needs to follow the new API so that cutscenes keep compiling and keep showing the right animations.

For each track, EventPlayer2 reads a six-value keyframe entry. The fifth value is an animation index. The code compares it with gameObject.animation.getCurrentAnimation() and calls setAnimation only when the two differ, so an animation that is already running isn't restarted every keyframe. Later, when bit 0 of the track's flags is set, it calls setFrame with the current animation and reloads the frame offsets. The new AnimationPlayer models a sequence fixed at construction plus a variant, so the keyframe value now means a variant. The straightforward fix is to swap in getVariant and setVariant and keep the inequality guard. The guard matters more now, because setVariant probably resets the frame index, loopEnded and ended, and calling it every tick would freeze the animation on frame 0.

The setFrame(getVariant()) call keeps its shape. The new test calls setFrame(1) with a variant-like value for the player's run, so passing the variant there looks consistent, though I should confirm what setFrame expects in GameObject. A cutscene test would check that repeated keyframes with the same variant don't restart the frame counter.